The audio settings manager no longer builds against the rest of the device settings module. It still calls the device request helper, the greeter bean filler, the greeter plan fields, the greeter config accessor, the greeter file type and the user-defined audio bean ID by names they no longer have. It also imports the smart sound alarm request under an old aliased name. Until it compiles, none of the greeter, user-defined audio or cloud voice settings work. Behaviour should stay exactly as it is today; only the references need to match the current APIs.

Today SettingAudioManagerImp sends four device-side audio requests through TPDeviceInfoStorageContext.sendDevRequest. That covers the user-defined audio test, the device preload list, the greeter preload and the greeter config read. Other parts of the object use older names too. It reads GreeterConfig through a getGreeterConfig() call and reads greeter plan times as hours, mins, hoursend and minsend with an isEnable flag. It checks a greeter file's type with getType() and matches user-defined audio beans by getID(). It also imports the sound alarm request as AppMallSmartSoundAlarmSet under a SmartSoundAlarmSet alias. These names no longer line up with the surrounding module, so the object fails to compile. That failure is the whole problem. The logic itself is fine.

The fix is to point each reference at the current name and change nothing else. The request helper is now sendDeviceRequest with the same argument order: device ID, channel, cipher text version, request bean, and the trailing true. The greeter filler is fillGreeterBeanFromRaw with the same eight arguments. GreeterConfig exposes greeterConfig as a property, and a greeter file exposes type as a property. SmartSoundAlarmSet now exists under that exact name in the protocolbean package, so a plain import replaces the alias. Code below that refers to SmartSoundAlarmSet keeps working untouched. I could add compatibility shims on the other classes to bring the old names back, but that would keep two spellings alive. The callers here are the only thing out of step, so renaming at the call sites is the smaller and clearer change.

The greeter time plan needs care. The string must stay start hour and start minute, each two digits, then a dash, then end hour and end minute. The state must stay "on" or "off". I map hours to startHour, mins to startMin, hoursend to endHour, minsend to endMin and isEnable to isPlanEnable. Mixing up start and end here would still compile but would send an inverted window. This is the one spot where a rename can silently change behaviour, so I keep the field order exactly as it was.

Deleting user-defined audio is the other subtle spot. SettingManagerContext.getUserDefineAudioBeans() returns a nullable list of UserDefineAudioBean, and the removal still only happens when that list is held. Matching is by string. The deleted IDs are turned into strings, so the bean side has to produce the same form. I use audioID.toString(), which probably gives the same decimal text as the old getID(). I should confirm audioID's type so a numeric ID and the string ID compare equal. Otherwise nothing would be removed from the local list, and nothing would fail loudly.

The greeter file replacement keeps its structure. Files of type 2 are dropped, the others keep their order, and the new list is appended. setAllGreeterFiles still runs before initDirectionList so the direction list is built from the replaced files. resolveCurrentGreeterAudioId and checkGreeterFileState only change how they reach the config, so their "0" and null handling stays as it is. The cloud text-to-voice caller now calls reqGetTransResult with a positional retry count, so the poll function here should be checked to match that name and signature.

Tests should pin down a few things. The time plan string for a given start and end should come out as four two-digit groups around the dash, with the on/off state following isPlanEnable. Deleting IDs should remove exactly the beans whose audioID matches, and should do nothing when no list is held. The greeter file update should drop only type 2 entries and keep the order of the rest. A config read should still store the greeter's enabled state per channel, true only when the entry exists and is "on".